The connectivity helper class and its members have names that say nothing about what they do. There is a class called NetworkError, an enum called JSONException, and an overloaded method called NetworkError. This makes callers like onNetworkChanged hard to read and easy to misuse. The class, enum and methods should get descriptive names, and every call site should keep behaving the same.

Right now onNetworkChanged asks NetworkError.NetworkError(context) for the active NetworkInfo. It maps getType() 1 to wifi and 9 to wired, and everything else falls to mobile, all drawn from an enum called JSONException. The names mislead. NetworkError is not an error type, and JSONException is a network-type enum. In the same class, valueOf is overloaded to mean "is connected", "set server time" and "get server time". I want to rename rather than wrap. A thin facade with good names would leave the misleading ones in place for the next reader.

The class becomes ConnectivityUtils and the enum becomes NetworkType. The accessor becomes getActiveNetworkInfo, the valueOf overloads become isConnected, setServerTime and getServerTime, and AuthFailureError becomes isConnectedOrConnecting. The HKDF init method is renamed too. Every caller has to follow: the ParseError activity callback, the Kotlin offline check in Request, and probably other places I still need to grep for. The type switch and the null path stay as they are. A test should pin the 1→wifi, 9→wired, other→mobile mapping and the null-context results.